The export tests and the event tests build and paint their charts with helper methods that live inside ChartTypes3DTest. That ties unrelated test classes to the 3D chart-type test. The chart and paint helpers should come from one shared test place that all these test classes use.

Right now ChartExportTest calls ChartTypes3DTest.chart and ChartTypes3DTest.paint. The first helper makes a JFCChart sized 400 by 300 with a given chart type. The second paints it into a 400 by 300 RGB BufferedImage. ChartEventsTest uses the same two helpers. So the 3D test class serves as the shared fixture for the whole suite. Moving both helpers into a shared ChartKit class keeps their behaviour unchanged. Each caller then points at ChartKit instead of ChartTypes3DTest. I am not moving ChartTypes3DTest.data, because it is about scene primitives and belongs with the 3D tests. The event test still reaches it there.

Here I only swap the qualifier in the two tests. One builds type 9 and one builds type 0. The hard-coded 400 and 300 in the assertions still assume ChartKit keeps the same size. ChartTypes3DTest can import chart and paint statically from ChartKit, and that frees it for a new swapped-data pie test. Running the export tests then checks that the PNG round-trip and the JPEG fallback still hold with the moved helpers.